In AtlasRecommendActivity and several other activities, the method that binds views and reads intent extras after setContentView is called removeLoadingPage, even though it removes no loading page. The name misleads anyone reading onCreate. It should be renamed to say what the method actually does.

In this activity, onCreate calls setContentView with R.layout.atlas_recommend and then removeLoadingPage. That method sets RESULT_OK first and reads typeId from the "MOBILE_EXTRA_INFOR_TYPE_ID" extra. In other words, it is the screen's setup routine, and nothing in it touches a loading page. The same misleading name shows up across the sibling activities: About, WebView, ArticleAtlas, AtlasDetail, ArticleDetail and SettingTextSize. In MyCollectActivity it is worse, because there it names a boolean check that tests whether rightButton's text is empty. I'll rename the setup methods to initViews and rename the MyCollectActivity check to isEditMode, since that is what it reports.

This is a pure rename, so behaviour must not change. The call still comes right after setContentView, and setResult(RESULT_OK) still runs first. Here the method is protected, so I should probably check whether any subclass overrides removeLoadingPage. If one does, it has to be renamed too, or it silently stops overriding. Comments that mention the old name (in ArticleAtlasActivity, AtlasDetailActivity, ArticleDetailActivity and MyCollectActivity) need updating as well. The project compiling, plus the activity still launching and returning RESULT_OK, is the check that matters.